On this camera model, the file count shown for a page mixes in stale counts from the other page. Viewing videos gives the video total plus whatever photo count was fetched earlier. The count should cover only the page being viewed. Also, reading the video resolution returns the photo setting instead of the recording one.

Right now getFileCount re-queries only the current page's counters: the four video ones (front and back, emergency and normal) when isVideoPage is true, otherwise front_photo and back_photo. It then returns the sum of all six fields, so the other page's cached values get added in. The Javadoc example of 3,2,0,1 plus an earlier 4,0 giving 10 states that behaviour. I'll have the return depend on isVideoPage, summing only the four video fields or only the two photo fields. The cached fields can stay as they are, because they just won't be used. A test should load photo counts, switch to the video page, and check that the result is 6 in the documented example. I'll update the Javadoc to match.

getVideoResolution reads MEDIAMODE under the SING_PHOTO section, which looks like a copy-paste slip. It should read NORM_REC, the normal recording section. It's probably worth checking that the camera really exposes MEDIAMODE under NORM_REC.